Across the activity tests, reading the text of the next message box means writing out the same Robolectric shadow call every time. Several tests also keep their own private helpers for messages, drawer navigation and code entry. I want these collapsed into shared steps so the tests read as user actions and stay consistent.

In LoginActivityTest, the wrong-code and wrong-number checks each take the next dialog from the host, wrap it in shadowOf and pull its message out as a string. Other tests do the same thing. AccountUpdateActivityTest keeps a private message() helper for it. CartActivityTest has clickPositive(), and CreditAccountActivityTest returns the AlertDialog itself and clicks its positive button by hand. The drawer navigation through onNavigationItemSelected followed by host.step() is also copied between tests.

I'll give the host a nextMessage() that returns the message text. For the cases that also dismiss the box, it gets a confirmNextDialog(). Drawer navigation moves into LoginSteps.openDrawerItem, and sms-code entry reuses LoginSteps.enterCode. After that this file no longer needs the shadowOf import. The assertions must still compare the exact string resources msg_box_login_sms_code_invalid and msg_box_login_invalid_phone_number_msg. The test must also still check that login stays on top afterwards.